TimelineKeys and the other enums expose getEntries() through an odd wrapper type built by a helper from unclear packages (ik, rc). Callers and Kotlin code expect the standard Kotlin enum-entries type. getEntries() should return Kotlin's standard EnumEntries, so every enum exposes entries the same way.

Today TimelineKeys builds a static $ENTRIES field by passing values() to EnumEntryFactory.entriesOf. That field is typed as EnumEntryList, and getEntries() returns it. Both classes come from packages named ik and rc. What those packages are is unclear, and they differ from file to file: other enums import the same names from enumentries, enumutil or enumfactory. Anything that expects a kotlin.enums.EnumEntries does not line up with this. I'll build the field with EnumEntriesKt.enumEntries(values()) and change the field type and the return type of getEntries() to EnumEntries. The apiName field and the constructor stay as they are.

I'm not adding a local wrapper, because the standard type already is what the other code wants. The list still comes from values(), so declaration order is kept. The same edit has to be applied to every enum that uses this pattern, including VisitorType, Metrics, Event, Group and the rest. Call sites typed as EnumEntryList probably need a look too. A test should check that getEntries() matches values() in order and size.